When saving an oil-refuelling record in the add-oil dialog, the handling time the user sees or edits in the registration-time field is ignored. Both the refuelling date and the registration timestamp are set to the moment of saving. The record should keep the time the user entered, so past refuellings can be logged accurately.

Right now the save path builds jyDate from DateUtil.now(). It puts that same value into two slots of the FieldValue row: the JYDate position after jyr, and the DJDatetime position after userName. The comment even says the time displayed in mEditDjsj is not part of the payload. So a user who backdates a refuelling loses it silently. The fix is to read mEditDjsj's text for jyDate. I fall back to DateUtil.now() only when the field is blank, so an untouched empty field still produces a valid date instead of an empty string.

DJDatetime is a different thing. It is the registration moment, so it must remain DateUtil.now() at save time. I'll pass that directly in the array rather than reusing jyDate, and update the comment to say so.

I'm not validating the text format here. I'm assuming the field is filled by a picker in the format the server expects, but that still needs a look. A whitespace-only field counts as blank.

A test should check two things. First, an entered time lands in the JYDate slot while the DJDatetime slot gets the current time. Second, a blank field yields the current time in both slots.